An article metadata entry whose update time has no milliseconds (for example "2025-02-01T09:00:00Z"), or that has no update time at all, makes reading `lastUpdated` throw. These entries should still yield a usable date, so update comparisons keep working instead of crashing.

Right now the `lastUpdated` getter on `ArticleMeta` always parses `updatedAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT. It does this on every read. A timestamp without a fractional part does not match that pattern, so parsing fails, and a null `updatedAt` fails as well. The server evidently sends both forms. I'll choose the pattern by whether the string contains a '.', using the shorter "yyyy-MM-dd'T'HH:mm:ss'Z'" when it doesn't. That is simpler than trying one pattern and catching the failure.

For a missing `updatedAt` I'll return `Date(0)`, so the entry reads as never updated and any real listing date counts as newer. `Article.lastUpdated` has the same flaw and gets the same treatment. Offsets other than a literal Z still won't parse, and the comment should keep saying so. A test should store a copy whose time lacks milliseconds and check that it is refetched when the listing's date is newer.